The static flag `App.sessionStage` decides which screen is home. It picks the chord fretboard or the navigation menu, and it also decides whether ad helpers are created and whether fretboard duration is reported. The name suggests some progression through a session, so readers misread the routing and ad logic. Rename it so its meaning is plain: 1 means the fretboard is home, 0 means the menu is. Behaviour must not change.

Right now every reader of `sessionStage` in this fragment branches on zero versus non-zero. In `onViewCreated`, a non-zero value creates an `ActivityHelper`. In teardown, a non-zero value releases that helper. A zero value sends the "fretboard"/"duration" event in whole seconds. The settings button either finishes the activity (zero) or starts `NewMainActivity`. None of that is about a "stage". It is a choice of which screen acts as home. So I'll rename the field to `homeScreenMode` and rename `resetSessionStage` to match. I'll also expand its doc comment to say what 1 and 0 mean, instead of adding constants or an enum. Either of those would touch every comparison and risk a behaviour change in what is meant to be a pure rename.

Because the field is public and static, every use has to move together. That covers this fragment, `NewMainActivity`, `SplashActivity`, `GuideFragment`, `GuidePurchaseFragment` and `App` itself. The comments that mention the old name need updating too. The initial value stays 1, and every comparison stays exactly as it was. A test should check that the splash and guide routing and the helper create/release pairing give the same results for both values.